Loading images off the main thread is broken. When a service or a wallpaper asks the media manager for a resized or rounded bitmap, or asks it to fill an ImageView, the load fails: it either throws or touches the view from the wrong thread. Loading should work from any thread. Bitmap getters should still return the finished bitmap to the calling thread, and views should end up showing the image.

Today `into(RequestCreator, ImageView, Callback)` has two paths. On the main thread it lets Picasso load asynchronously. On any other thread it calls the blocking `requestCreator.get()`, sets the bitmap on the view right there, and fires the callback itself. That breaks in two ways. A request built with `fit()` cannot use `get()`, and the view is changed from a thread that must not touch it. The bitmap getters have their own problem. They call `picassoCreator.into(runnable)` directly from whatever thread called them and then wait on `runnable.latch`. Picasso's `into` expects the main thread, so a background caller probably never gets its bitmap.

Keeping `get()` and dropping `fit()` for background callers would mean sizing the image by hand, and it still would not fix the view access. The simpler fix is to always do the Picasso work on the main thread. For a view, that means posting `requestCreator.into(target, callback)` to a `Handler` on the main looper. For the three bitmap getters, I route them through the four-argument `into(picassoCreator, null, null, runnable)` overload, and I need to check that it does the same thread handoff for a target. One behaviour changes: off the main thread, the callback now runs later on the main thread instead of before `into` returns. Callers that rely on the old order need a look.

A Robolectric test should cover both cases. First, call `getResizedBitmap` with `ROUND` at 40×40 from a plain thread and check that there is no uncaught exception and the bitmap is 40 wide. Second, call `LoadImage` on an attached view from a background thread, idle the main looper, and check that the view gets a drawable.